The sign-up and account forms are gaining a tobacco opt-in checkbox. However, the user's choice is never passed along: the user account data built from the collected properties has no tobacco opt-in value, and neither does the update request. As a result the choice is lost when the account is created or updated. The choice needs to travel with the other opt-ins so the backend can record it.

Right now UserAccountRepository builds both the account-creation data and the update request by pulling most fields out of the user property list with getUserPropertyValueByKClass. It does this for smsOptIn, pushOptIn, termsAndConditions (keyed on InfoDialog), phone, birthday and so on. Nothing is read for tobacco, so even if the form contributes a value, it is silently dropped. The new CheckboxChangedEvent user property value carries the flag, and its doc says it is sent as tobacco_optin. The fix is to read it by that class in both places and pass it as tobaccoOptIn, cast to Boolean? like the other opt-ins.

I'm keying on the class because every other opt-in here is keyed that way. I'm not adding a separate parameter path, because that would break the pattern. The cast to Boolean? matters: when the checkbox is never shown or never touched, the lookup should yield null rather than false, so the backend isn't told "opted out" when the user never chose. The account model and the update request type still need a tobaccoOptIn field, and their serialization needs a look. Tests should cover true, false and absent for both the create path and the update path.